The button action handlers in the UI return the unit result through an opaque holder, `a0_2.a` from the coroutines package, that says nothing about what it is. Readers cannot tell at a glance that these callbacks just return "nothing." The UI callbacks should refer to the unit value by a clear, self-describing name.

ButtonActionLambda switches on `action`. Case 0 rolls the dice. Cases 1 and 2 start a game as white or black. Case 3 and the default both call `resetMoveState`. Every branch then returns `a0_2.a`, which is the shared unit result for these `a_2` callbacks. That name is unclear. The same holder is imported in IntCallbackAction, SetFlagAction, MenuItemAction and the board and text-style lambdas. The Kotlin drawers reach it as `db.a0_2.a`. So I'm switching every reference at once to `coroutines.UnitValue.UNIT`, not only this file. Doing just one file would leave two names for the same value, and any file still importing the old name probably fails to compile.

The behaviour of each branch stays the same. Only the import and the returned reference change. One thing still needs a look: the renamed holder must be the same singleton the old one was, so that callers comparing results still behave the same. A test should call `invoke` for each action value, including the default. It should check that the matching game method runs and that the result is `UnitValue.UNIT`.